This class calls several short, unclear helpers, such as `d6.l_2.D0`, `d6.l_2.u0`, `y6.k_2.C`, `y6.k_2.B`, `y6.k_2.I` and `y6.r_2.n`, for ordinary list and string work. That work includes taking the first few items, joining values, finding delimiters and comparing regions of text. Nobody reading the event list, the header joining or the delimiter search can tell what these calls do without chasing them down. The calls should use the standard Kotlin library functions under their real names, with the same behaviour. The aim is to make this code, and the similar spots across the app, readable and safe to maintain.

The composable that lists offline events caps the list at ten with `D0(advance.events, 10)`. Each event falls back to its name when its description is empty. The header writer joins multiple values with `u0(values, sep, null, null, null, 62)`, using "; " for "Cookie" and "," otherwise. The delimiter-ranges code locates the next match in four ways:
- `C` does an any-of search.
- `B` searches for a single delimiter, with a trailing 4.
- When the text is a String, `n` checks each candidate at `startIndex`.
- Otherwise, `I` checks each candidate at `startIndex`.

Each of these reads as `take`, `joinToString`, `indexOfAny`, `indexOf`, `regionMatches` and `regionMatchesImpl`, but the names hide it. The trailing 62 and 4 look like default-argument masks.

I want to call the stdlib functions directly on `CollectionsKt` and `StringsKt`, importing both. That is better than giving the helpers readable names, because the same helpers are spread across billing, item cards, the account card and the home actions. Those spots use `D0`, `u0`, `D`, `V`, `W` and the set builder `Z`, and should become `take`, `joinToString`, `isBlank`, `take`, `trim` and `setOf` at the same time.

I need to handle a few points carefully:
- For `joinToString` I pass the defaults explicitly: empty prefix and postfix, limit -1, truncated "..." and no transform. That probably matches what the masked nulls selected, so the Cookie join keeps its "; " separator and plain headers keep ",".
- The argument order differs for the String region check. The old call led with `0, startIndex, length`. `regionMatches` takes the candidate, its offset 0, the text, `startIndex` and the length, in that order. Transposing the two offsets would silently break matching whenever `startIndex` is nonzero.
- `ignoreCase` stays false everywhere.
- A negative index from `indexOfAny` still yields null and ends the search.
- The single-delimiter path still throws when more than one delimiter is passed.

Tests should pin down several things:
- Eleven or more events render only the first ten.
- An event with an empty description shows its name.
- Several Cookie values join with "; " and other headers with ",".
- Splitting finds delimiters at a nonzero start index, both for a String and for a non-String CharSequence.
- Splitting returns nothing when no delimiter is present.

The results should be identical before and after, which is the whole point.